Calling startCSwiper before a successful Bluetooth connect, or after a connect via connectCSwiper, fails because posInfo has never been filled, so the device version check breaks. Starting a swipe should work on any connection path, and should report a clear error when the version cannot be read.

Today posInfo is filled only after a successful Bluetooth connect, through Controler.ReadPosInfo2(). startCSwiper reads posInfo.posVer right away to pick the ReadCard flow ("M60M-READER" prefix) or the raw message flow. If the caller went through connectCSwiper, or posInfo is otherwise unset, that read probably throws a null pointer, or a stale null posVer is hit. The caller has no way to know it had to read posInfo first.

I'll make startCSwiper read posInfo itself when posInfo or its posVer is null. That is better than asking every connect path to fill it, and it leaves the Bluetooth path as it is. If posVer is still null after the read, I report through listener.onError(1, ...) using posInfo.commResult.toDisplayName() and return, so no swipe starts on an unknown device. I'm assuming ReadPosInfo2 never returns null; that still needs a look. I'll reword the comment at the Bluetooth connect. Tests should cover: posInfo missing before start, which triggers a read; a read that fails, which raises onError and returns; and a posInfo already set, which causes no extra read.